The album detail screen's play-all button does nothing except refresh its own label. Tapping it should act on its label. "暂停" should pause this album. "继续播放" should resume from the last played episode. "播放全部" should start from the first playable episode. Right now users cannot start or pause an album from that button.

Today handlePlayAll only calls checkPlayState, so the button recomputes playAllText and never touches the player. The label already encodes the intent, so I can branch on _uiState.value.playAllText. For "暂停" I call PlayerUtil.pause(). For any other label I hand the album's readingList to PlayerUtil.initList, the same way openReading does for a tapped episode. I pass a start index, position 0L and the subject's order. When resuming, the index is the first audio episode whose order matches readingSubject.lastPlayOid. Otherwise it is the first entry that passes isAudioMediaType, so text-only items at the head of the list are skipped. I'm importing that extension from the util package, and I still need to check its signature.

Edge cases: with no readingSubject I return early. If no episode qualifies (an all-text album, or a lastPlayOid that is no longer in the list), the index is -1 and I skip initList rather than crash. I still call checkPlayState afterwards so the label updates. Tests should pin the chosen index for each label, the no-op when nothing matches, and that pause is called for "暂停".